The update dialog calls an installer helper named checkPermission. Its doc comment says it hands the APK to the system installer, so the name hides what the calls do. Callers should read as installing the APK, with no change to how installation behaves.

In VersionUpdateDialog, two paths hand a finished APK to the system installer. One is when a local apkPath already exists and InstallApkUtil.apkIsIntact passes. The other is when the download progress callback reports completion and the text switches to goInstallText. Both call InstallApkUtil.checkPermission. That method builds an ACTION_VIEW intent for the file, using ApkFileProvider.getUri on N and above and Uri.fromFile below. Its comment says it hands the APK to the installer, so the name is misleading. A reader would expect a permission check that returns a result, not a call that launches an activity.

I'll rename the method to installApk rather than add a wrapper, because two names for one behaviour would keep the confusion. Both call sites in this dialog switch to the new name with the same arguments. Any other callers of checkPermission in the project probably need updating too, and I should search for them. Behaviour doesn't change, so a test only needs to confirm that both paths still fire the install intent with the resolved URI.